The keybinds module does nothing today: there is no way to tell it which key should send which chat message, and key presses never reach it. Users should be able to list hotkeys in an `autotext.txt` file in the game directory, one `KEY=text` line each, using key names such as H or F6. Pressing one of those keys in game should then send its text as a chat message.

Right now `AutoTextHotKeyModule` only sets its preview label. Its key handler looks up `event.getKey()` in `keyTextMap` and sends a `ChatMessagePacket`, but nothing ever fills the map. The constructor also never subscribes the handler, so it is dead twice over. I'll register `onKeyPress` for `KeyPressEvent` and load the map once in the constructor from `autotext.txt` under `mcDataDir`. I'm using `Keyboard.getKeyIndex` so users write readable names instead of raw key codes; it returns `KEY_NONE` for names it doesn't know, which makes the check simple. Since other modules are moving to `setPreview` and `registerEvent`, this module follows the same calls. It also sends through `Minecraft.getMinecraft().getNetHandler()` instead of the old static field.

A missing file means no hotkeys, not an error. A read failure only gets logged through `ClientLogger`. I skip lines with no `=`, lines with `=` first, lines with an unknown key name, and lines with nothing after the `=`. The key part is trimmed and uppercased, but the text is kept exactly as written. A later line for the same key replaces the earlier one.

A test should put a file such as `H=hello there` in a temporary game directory, start the client, press H, and check that exactly that chat text goes out. It should also check that a key not in the file sends nothing.